The click listener that drives the calculator screens has built up clutter that makes it harder to read and maintain. It has an import that nothing uses and casts the compiler does not need in the LCR sweep plotting. The low-pass filter branches compute a voltage value that is never read. Two helpers copy the host field into a local, and one of those locals is never used. I want this cleaned up with no change in behaviour, so the real logic is easier to follow and the compiler warnings stop hiding real problems.

The LCR branch walks the sweep frequencies with an explicit cast to a list of Long. It then builds chart entries by casting each element of sweepFrequencies, currentValues, secondaryValues and phaseValues back to Long or Float before unboxing. The java.util.List import exists only for that first cast. If those fields already carry their element types, and I need to check their declarations in LCR before relying on that, then every one of these casts is redundant. Dropping them leaves the same calls to longValue() and floatValue() on the same objects. Once the for-each cast goes, nothing else uses List, so the import goes too.

In the low-pass filter code, both the checked and unchecked branches compute a local v from voltageInputOf(filter). Empty or whitespace-only text becomes 0, and anything else is parsed. That local is never read. The nearby comment says the voltage is read again further down with the same empty-means-zero rule, and that later read is probably what actually feeds the calculation. The one thing the dead read could do is throw NumberFormatException on non-numeric text before the capacitor unit conversion runs. I should confirm that the later read throws at the same point, inside the same handler, with the same outcome. If it does, removing both dead locals changes nothing a user can see. I also want to keep the comment in the second branch about the empty-voltage behaviour matching the checked branch. Once the dead read is gone, that comment describes the later read.

updatePolyesterCapValues starts with Object host = this.host. The local shadows the field and is never used in any way that matters, so it can go. Any later reference to host then resolves to the field, which holds the same object, so nothing changes.

calculateResistivity copies host into a local obj and casts it to Resistivitycal at every use. I could introduce a single typed local instead, but that would change the shape of the method more than this cleanup needs. Using the field directly, with the same casts, keeps each line mechanically the same apart from the name. The control flow stays exactly as it is. Each formula whose three inputs are non-empty runs and overwrites resultText, and with two or more empty fields none of them runs. The Toast telling the user to leave one field empty still shows only when all four fields hold text. Because host is not reassigned during the method, reading the field each time is the same as reading the snapshot.

The edge cases I care about are the ones where the dead code could have thrown. Those are mainly the unparseable voltage text in the low-pass branches. The casts are different: unboxing the same Long or Float gives the same value either way. The resistivity divisions still produce Infinity or NaN on a zero divisor and pass that to the formatter, or for area straight into the result text, exactly as before.

A test should pin down the resistivity results for the documented examples. R = 2, A = 0.5, L = 4 gives ρ = 0.25, and the same numbers should give back R, A and L when each is left empty in turn. With all four fields filled, the Toast should appear. For LCR, the point count and the log10 frequency x values in each chart series should stay the same. For the low-pass filter, an empty voltage field should still be treated as 0 V, and non-numeric voltage text should behave as it did before.